The "add material" button on the wait-picking screen opens Make_Picking_order_7 but reads fields from its host activity that now go by other names. It should keep passing the chosen reviewer (shenhe) and warehouse keeper (kuguan) ids and names, so the confirm screen preselects them.

The listener builds an intent with action "add_material" and fills the shenhe, kuguan, shenhename and kuguanname extras from activity.verifyId, libraryId, verifyName and libraryName. It then starts the screen for result under request code 62. The host activity probably holds these values under new names now: verifierId and verifierName for the reviewer, keeperId and keeperName for the keeper. "libraryId" for the keeper was unclear anyway. The listener still points at the old names, so it has to follow. I am keeping the extra keys, the action and the request code unchanged, because Make_Picking_order_7 and the result handling for code 62 depend on them.

I only need to change the field references. I must match them carefully: shenhe/shenhename go to the verifier fields and kuguan/kuguanname go to the keeper fields. Swapping them would compile fine and quietly preselect the wrong contacts. A test should start the listener on a host with known verifier and keeper values. It should check that each of the four extras carries the right value, that the action is add_material, and that the request code is 62.